Opening a local elevation folder whose tiles are in more than one projection should fail clearly instead of silently producing a wrong world. The open should raise an IOException whose message says the folder mixes different projections. That way the user knows to split or reproject the files.

Today LocalWorlds.open on a folder reads the tiles and their sidecar metadata, apparently the .html files that carry a projection name such as "GDA94 / MGA zone 55", and probably takes the projection from one of them. A second file naming another zone is likely ignored or merged, so coordinates from one zone get read as if they were in the other. The fix is to collect the projection named by every metadata file and refuse, with an IOException, when more than one distinct projection turns up. Quietly reprojecting would be a bigger job and risks hiding bad input. A folder whose files all agree must still open as before, and the existing tests with a single tile cover that.

For the test, I write one tile with LocalWorlds.writeTile, then drop an "other.html" in the same folder naming a different MGA zone. I assert that open throws IOException and that the message contains "different projections". The loader's error text has to use that phrase.